The spot price screen still calls helper APIs under old or unclear names: `BitmapUtils.captureWithWatermark` draws the tiled watermark background, and `v1` registers the item click on the spot group adapter. Other screens are being moved to a consistent, readable set of names. Bring this screen in line so it builds against the renamed helpers, with the watermark background and item taps behaving as they do now.

`SpotPriceFragment` builds its background in two places, in `initView` and again after it adds the header view to `flTitle`. Each time it inflates `WatermarkBinding`, turns the root into a bitmap through `BitmapUtils.captureWithWatermark`, and tiles that bitmap with CLAMP horizontally and REPEAT vertically. The click on `SpotGroupAdapter` goes through `v1`, a name that says nothing about its purpose. Elsewhere, `MyCollectionFragment` now uses `BitmapUtils.captureView` for the same inflate-and-capture pattern, and `MeetingHomeFragment` and `IndustryFilterDialog` now register clicks with `setOnItemClickListener`. So I switch both capture calls here to `captureView`, and `v1` to `setOnItemClickListener`.

This is a rename only. I keep the tile modes, dithering and the `spotChildClick(position)` body as they are. I considered replacing the second capture with the bitmap from the first, but that is a separate cleanup. I should check that `captureView` takes the same (view, activity) arguments and gives the same output as the old call, and that `setOnItemClickListener` has the same three-argument lambda shape. Then I grep for any remaining `captureWithWatermark` or `v1` callers. To test, confirm the watermark still repeats down the page after the header is added, and that tapping a spot item still opens the right child.